The editor page's status display decides whether to route a status to StatusHandler.fail by comparing against a bare number 7. Nobody reading it can tell what that code means, and it silently breaks if the meaning drifts. The check should use the named Mylyn repository status code, with behaviour unchanged.

In displayStatus, a status whose code equals 7 goes to StatusHandler.fail. Every other status gets a message dialog chosen by severity. The comment above the check only repeats the literal, so it never says why 7 is special. The intent is the internal-error code from Mylyn's RepositoryStatus, so I'll import that class and compare against RepositoryStatus.ERROR_INTERNAL. Then the comment can state that internal errors bypass the dialog. This matches the cleanup elsewhere in the plugin, where the rendering engine now uses IProgressMonitor.UNKNOWN instead of -1.

Behaviour should stay identical only if ERROR_INTERNAL really is 7 in the Mylyn version we build against. I'll confirm that before relying on it. The dialog branch is left alone. A test should check two things: a status carrying ERROR_INTERNAL reaches StatusHandler.fail and opens no dialog, and statuses with other codes still open the severity-appropriate dialog.